Requests to outside web services (search, translation, Klaviyo tracking, and the product detail screen's own calls) always go straight to the hard-coded https addresses. We want a build setting that sends all of them through one configurable services base URL, for example a proxy or a test environment, while builds without the setting behave exactly as they do today.

In Theme5ProductDetailActivity, the product detail request lazily builds its queue with Volley.newRequestQueue(baseContext()). The search, translation and Klaviyo helpers do the same with the application context. That means every one of these queues uses Volley's default stack and sends requests to whatever https URL the caller builds. Rewriting URLs at each call site would spread one rule across many requests. It is simpler to hand every queue a shared HurlStack subclass, ServicesStack, whose URL rewriter maps https://host/rest to SERVICES_URL/host/rest when BuildConfig.SERVICES_URL is set. Here that means importing com.belrito.ServicesStack and passing a new instance into newRequestQueue. The retry policy, the lazy creation and the reuse of the queue stay as they are.

There are edge cases to handle. Non-https URLs should pass through untouched, and with the setting unset every URL must come through unchanged. Some queue creation may still lack the stack, so those other places probably need a look. A test should check both the rewrite and the unset passthrough.